The `AudioPlayerListener` callbacks `onPause2` and `onResume2` have unclear names. The "2" suffix says nothing, and the names are easy to confuse with Activity lifecycle methods. Every implementer should get callback names that plainly say playback was paused or resumed, so listener code reads correctly.

`AudioPlayer` notifies every registered `AudioPlayerListener` through `onPause2` when it pauses. It calls `onResume2` when it resumes, which happens after it re-registers the noisy receiver. In MainActivity, the anonymous `coverListener` uses these callbacks to show and start the album cover or to hide and stop it. `AudioPlayerActivity` uses them to toggle `ivPlay` and the cover animation. The names look like Activity `onPause`/`onResume` with a numeric suffix added to dodge a clash. A reader can mistake them for lifecycle hooks, especially inside an Activity that also overrides the real ones.

I'll rename the interface methods to `onPlaybackPaused` and `onPlaybackResumed`. The other options are keeping them and adding comments, or adding aliases, but both leave the ambiguity in place. The rename has to land everywhere at once: the interface, the two dispatch loops in `AudioPlayer`, both implementers, and the MainActivity comment that refers to the old name. It's probably worth searching for any other implementers too. Behaviour doesn't change, so the compiler is the main check. A test only needs to confirm that pause and resume still reach listeners under the new names.